In TipsFragment, the field holding the interstitial ad is named `adView`. That suggests a banner view and misleads anyone reading the ad code. It should carry a name that says it is an interstitial, matching how other fragments name theirs. Behaviour must not change.

TipsFragment keeps an `InterstitialAd` in a field called `adView`. In the view-creation method it builds the ad with `getContext()`, sets the unit id from `R.string.inter`, and attaches an `AdListener` whose `onAdLoaded` calls `show()`. Then it calls `loadAd` with a fresh `AdRequest`. The name `adView` reads like a banner `AdView`, which MainActivity really does use for its banner. SellingPriceFragment already calls its interstitial `interstitialAd`, so I'll rename this field to `interstitialAd` to match. This is part of a wider pass that replaces unclear names such as `sAux`, `u` and `cposinumber` in other classes.

The rename has to reach every use: the declaration, the construction, `setAdUnitId`, `setAdListener`, the `show()` call inside the anonymous listener, and `loadAd`. The field has package-private access, so I still need to search the project for any outside reference to `adView` on this class. There is no logic to test. A build passing is enough to confirm the rename, and the ad should still show once it loads.